In SearchLayoutListener, the layout code that places the search suggestions dropdown is hard to read. The variable that holds the right-to-left check is named as if it were about an autofill dropdown, and the computed offset has an unclear name. Behaviour should stay exactly the same, but the names should say what the values mean, so future edits don't misread the RTL logic.

Right now the listener stores the result of SearchViewUtil.isRtl(searchView) in a boolean called isAutofillDropdown. The code comment has to explain that this "holds the RTL result", which shows the name is misleading. The horizontal offset is kept in left2, a name that says nothing. The math is fine. In RTL the offset is just -padding.left. Otherwise it is searchPadding minus padding.left and iconSpace, which for the example values in the comment works out to 8 - 24 = -16. The width is container width plus both paddings plus iconSpace minus searchPadding.

I'll rename the boolean to isRtl and the offset to offset. Then I'll shorten the comment, because the sentence about isAutofillDropdown is only there to make up for the bad name. I'm keeping the expressions and the setDropDownHorizontalOffset and setDropDownWidth calls exactly as they are, so nothing changes in how the dropdown is placed in either direction. Both names are local, so no callers depend on them. Any existing layout test that checks the -16 LTR offset and the -padding.left RTL offset should still pass without changes.